The Robolectric UI tests that wait for a background job on a screen each carry their own copy of the wait, and the copies have drifted apart. They differ in how they idle the looper, how long they wait and what they check. Waiting for a job to finish should behave the same everywhere, with enough headroom that slower machines don't make these tests fail at random.

In this account backtest test file there is a top-level `await(root)`. It finds the single `ProgressBar` under the decor view. Then, up to 2000 times, it idles the main looper for 20ms, returns once the bar is `GONE`, sleeps 10ms between tries, and finally calls `fail("job still running")`. `BacktestActivityTest` has a private twin that loops 1000 times with a plain `idle()`. `HistoryDownloadTest` polls the bar through `Drive.until(60)`. `LiveAccountActivityTest` spins 500 times on a `busy` field. These four loops have four different budgets, and they are probably one cause of the flakiness.

I'll make `Drive.await(activity)` the single way to wait for a screen's job, built on the `Drive` helpers that other tests already use. `runAccount` will call it after the click, and the local `await`, together with its `ProgressBar` and `java.time.Duration` imports, goes away. `BacktestActivityTest` and `HistoryDownloadTest` switch to it too, and the live-account `settle` moves onto `Drive.until(60)`. I'd rather take an activity than a root view, because every caller has one and the helper can reach the decor view itself. The helper still has to advance the looper's clock and not just drain it, so that delayed posts fire. It also has to fail clearly, not hang, if the bar never hides. Some wider budgets in neighbouring tests rise with this change. The tests themselves are the check: `runAccount` must still read the newest `.account.properties` report only after the job has finished.